The edit dialogs for the CV sections (professional experience, searched job, formation, centre of interest, experience domain) lose their edit mode when Android re-creates the fragment, for example after rotation or process death. The dialog can then act as if it were creating a new entry instead of updating the existing one. These dialogs can also crash when a save request finishes after the user has already closed them. Edit mode should survive re-creation, and late network replies should do nothing once the dialog is gone.

In ProXpEditFragment the private constructor takes an editMode argument but ignores it and always sets mEditMode to true. newInstance puts only the key and the ProExperience parcelable into the arguments Bundle. When the framework re-creates the fragment, it uses the no-argument constructor and then restores only those arguments. mEditMode therefore falls back to its default, and the dialog probably behaves as an "add" dialog. The fix is to assign mEditMode from the constructor parameter, store the flag in the arguments under its own key, and read it back in onCreate next to the key and object. I am choosing the arguments Bundle rather than onSaveInstanceState because newInstance already uses that Bundle to pass the key and object into onCreate. A fragment built with the plain constructor has no flag in its arguments, so getBoolean returns false for it.

The second problem is the Retrofit callbacks. onResponse and onFailure touch mLoaderIndicator and call getString and Toast with getActivity(). If the dialog is dismissed before the call completes, getString throws and getActivity() may return null. Guarding both callbacks with an early return when isAdded() is false is the smallest fix. Cancelling the Call in onDestroyView would also work, but the request would still reach the server.

The same constructor bug and the same callbacks exist in SearchJobEditFragment, FormationEditFragment, CenterOfInterestEditFragment and XpDomainEditFragment, so each one needs the same treatment. Tests should recreate each fragment from its arguments and check that edit mode is still set. They should also deliver a response and a failure after the fragment is detached and confirm nothing crashes.